Pager page content and the other composable and callback classes in the app implement single-letter interfaces from an unclear `D3` package, with methods like `f`, `d` and `a`. They should use the standard Kotlin function types so callers and readers see plain lambda contracts.

BackupPagerPage takes a list of pages and acts as a four-argument lambda through `D3.g_2`, with its body in `f`. That body casts its arguments to a pager scope, an index, a composer and a flags value. Other classes do the same thing with other arities: `D3.a_2` with `a` for zero arguments, `D3.c_2` for one, and `D3.e_2` with `d` for two. These names hide that they are just Function0 through Function4. I am switching each class to the matching `kotlin.jvm.functions` interface and renaming the method to `invoke`.

A custom wrapper would only add another layer, and any caller passing these objects where a Kotlin lambda is expected probably already treats them as FunctionN. The arity has to match exactly. Here `g_2` maps to Function4, so the body and its casts stay the same. Every use site that calls `.f(...)`, `.a()` or `.d(...)` on these types, including field and constructor types such as `onDone`, has to move to `invoke`. InspectionRowContent, which extends `E3.k`, should extend Lambda instead. A compile check of all call sites, plus a test that the pager still renders each indexed page, should pin this down.